In PdfExportViewModel, two names do not describe what they refer to. The callback that resets the state after the email-sending stream ends is called as if it closed a save, and the list of activities that can handle the share intent has a cryptic short name. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

The email pipeline runs on the io scheduler, observes on the main thread and tracks its disposable. Its doFinally hands off to onSaveFinished, which only posts 0 to stateLiveData. The name suggests a local save step, but this runs when the email operation ends. I am renaming it onUploadFinished so the name matches the network send it closes. The body stays the same, and it still runs on both success and error because doFinally fires either way. Since the method is private, the only things to update are its definition and this method reference. I will still search the file for any other caller so none is left pointing at the old name.

In the share-intent code, lri holds the result of queryIntentActivities with MATCH_DEFAULT_ONLY. I am renaming it resolveInfos. The isEmpty check and the loop that grants FLAG_GRANT_READ_URI_PERMISSION to each package stay as they are. Neither rename changes behaviour, so there is no new behaviour for a test to pin down. A successful build, plus any existing tests still passing, is enough.